The navigation direction classes, such as ActionTimeTrackingToProjects, implement an interface with an unclear name, o.q.l, through methods called a() and b(). That makes them hard to read and to pass to the navigation library under its normal API. They should implement the AndroidX navigation directions interface, exposing the action id and the argument bundle under the standard names. Equality, hashing and toString should keep their current results.

Right now ActionTimeTrackingToProjects implements o.q.l. Its action id comes from a(), which returns R.id.action_time_tracking_fragment_to_projects_fragment. Its arguments come from b(), which builds a Bundle holding "date" only when that key is in the map. The opaque names also leak into equals, hashCode and toString, which all call a(). I want the class to implement androidx.navigation.NavDirections and to override getActionId() and getArguments(). Any caller that hands it to a NavController then works through the standard contract, with no reliance on the unclear interface.

The simplest fix is to rename in place rather than wrap or adapt, so the method bodies stay as they are. Every internal caller has to move at the same time. In equals the comparison becomes getActionId() != that.getActionId(), the hashCode mix keeps the same 31-based formula, and toString prints getActionId(). The sibling classes need the identical switch: ActionAddFragmentToProjectsFragment, ActionProjectsToAdd, ActionVerificationFragmentToCommentFragment and ActionToChangePasswordFragmentArgs. External callers of a() or b() still need a look. A test should check that getActionId() returns the resource id, that getArguments() carries "date" when it is present and is empty once it is removed, and that equality and hash values do not change.